WalletPaymentItemLambda, which renders each entry in the wallet transaction history, still refers to the unclear names Colors.a and Unit.a. These should be replaced with the readable, conventional names, such as Kotlin's Unit.INSTANCE, so the item builds and reads cleanly against the rest of the code.

Right now the lambda's invoke method skips work when the composer says it can. Otherwise it takes a default color from Colors.a, looks up the WalletPayment at the given index, wraps onPaymentClick into a callback, and calls WalletPaymentRow.render. It then returns Unit.a. Both names are unclear. The Unit in use should be Kotlin's, whose singleton is Unit.INSTANCE, and that needs an explicit kotlin.Unit import. Because the render entry point on WalletPaymentRow is being introduced at the same time, this call site has to match real, named members.

I am only renaming references and leaving the control flow alone: the O(intValue2 & 1, (intValue2 & 147) != 146) skip check, the W/p group calls, and the render arguments all stay as they are. For Colors.DEFAULT to resolve, it probably has to exist or be renamed in the Colors class, and other callers of Colors.a probably need the same update. A test should check that clicking a row fires onPaymentClick for the right payment and that the lambda returns Unit.INSTANCE.